The UI state class and the code around it do their null checks and equality comparisons through a helper class, `K3.k_2`, whose short method names `e` and `a` give no hint of what they do. Anyone reading the constructor, `copy`, or `equals`, or the view model and composables that compare state, has to look elsewhere to learn the contract. The same behaviour should be expressed with the standard Kotlin runtime's well-known null-check and equality helpers. Every caller should read clearly, and the null-rejection and equality semantics must not change.

Right now `AppUiState` guards its non-null constructor parameters by calling `k_2.e(value, "name")` for `screen`, `playlists`, `items`, `catalogItems`, `filter`, `browseScope`, `browseSort`, `playerReturnScreen`, `newPlaylistType` and `guidePrograms`. The static `copy` does the same for that set plus `sectionTitle` and `search`. `equals` compares enums and primitives with `!=` and sends every reference field, from `playlists` through `trial`, to `k_2.a`. From how it is used, `e` is a parameter null check that reports the name, and `a` is a null-tolerant equality test. Nothing in the names says so, which is the whole problem.

The Kotlin runtime already has exactly these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The project already relies on the Kotlin runtime, since the view model refers to `kotlin.Unit.INSTANCE`, so adding that dependency costs nothing. I could wrap `k_2` in a better-named local helper, or inline `Objects.equals` and `Objects.requireNonNull`. But a wrapper keeps the unclear class in the call path. `requireNonNull` also throws a differently worded exception than the parameter check probably does. Using the intrinsics directly gives readers the names they already know from Kotlin-generated code.

In this file the work is mechanical. I swap the import from `K3.k_2` to `kotlin.jvm.internal.Intrinsics` and replace each `e` with `checkNotNullParameter` and each `a` with `areEqual`. I keep the argument order and the parameter-name strings exactly as they are, because those strings end up in the exception message. The checks in `copy` stay in their current order. `appUiState.getClass()` still runs before them, so a null source object still fails first. The trailing `new AppUiState(...)` argument list is left untouched, since many neighbouring parameters share a type and any reordering would compile silently.

Equality has a few edge cases to keep in mind. `maxConnections` and `lastUpdated` are boxed `Integer` and `Long`, so they must keep being compared by value and not by reference. `areEqual` does that. Nullable fields such as `activePlaylist`, `error`, `guideChannel` and `trial` must treat two nulls as equal and null versus non-null as unequal, which `areEqual` also does. The enum and primitive fields keep their `!=` comparisons. The final `return` for `trial` stays a plain equality result.

Other files use the same helper through fully qualified names and must change too. `MainViewModel` uses it for the active-playlist short-circuit, for filtering history and favourites, and for matching playlists by `id`. `SearchDecorationOrScreenCountChips` and `ChannelPanel` null-check lambda receivers and compare the composer's stored value against key hashes. In those files I replace `K3.k_2.a` and `K3.k_2.e` in place with the fully qualified `kotlin.jvm.internal.Intrinsics` calls. That keeps the edits local and avoids import churn in files full of short qualified names. Once nothing else refers to `K3.k_2`, it probably becomes removable, but I still need to search the whole project before deciding that.

A test should pin the contract rather than the implementation. Constructing `AppUiState` with a null `screen` should throw and name `screen` in the message. `copy` with a null `search` or `sectionTitle` should throw, while the constructor accepts those as null. Two states built from equal but distinct `Long` `lastUpdated` values should be equal, and two states that are identical except for a null versus non-null `activePlaylist` should not. On the view model side, loading the already-active playlist with a non-empty catalog and `force` false should still go straight to `showSections`.